The app still reaches its API and H5 servers over plain http in every environment (dev, net, uat, prd, top, work, org), including the fallback H5 address. All of these base addresses should use https, and the tests that simulate a failed request must keep failing and recovering as they do today.

To make a refresh fail, this test points the http.proxyPort system property at port 1, where nothing listens. It waits for the "数据请求失败，请重试！" toast and checks that the spinner has stopped. It then restores the old port, pulls again, and expects the second request to load the list. Once the base URLs switch to https, proxy selection for those requests probably reads https.proxyPort instead. Changing http.proxyPort would then do nothing, the request would go through, and no failure toast would appear. So the test must change the https property instead. I considered setting both properties, but only the https one still matters, and touching both would just be noise.

TaskInfoActivityTest and TestRecyclerActivityTest use the same trick and need the same change. The shared AppTest setup probably has to set https.proxyPort so the saved value is non-null when it is restored. System.setProperty rejects a null value, so that setup still needs a look. The test should keep pinning the toast text, that the spinner stops, and that the next pull brings the request count to 2 with the expected first row.